The new-password dialog crashes when Android re-creates it, for example after a screen rotation or after the app is restored from the background. The framework can only rebuild a fragment through a no-argument constructor, and the dialog has none. Even once rebuilt, it lacks the context and callback it was given at creation. A re-created dialog should show and dismiss normally instead of taking the app down.

Right now NewPasswordDialog has only a constructor that takes a Context and a SendNewPassword callback and stores them in mContext and mSendVerification. The doc comment says neither is checked for null. When the system restores a DialogFragment, it instantiates it reflectively with no arguments, so this class fails at that step. If I only add an empty constructor, two null dereferences follow. mContext is passed to FormUtils.hideKeyboard and probably to the form's messages. mSendVerification.onVerificationClick is called when the OK button is pressed.

I'll add a public no-arg constructor and fall back to getActivity() for mContext in onCreateView when it is null. That happens before the form is built, so the activity is attached by then. The callback cannot be recovered there, so I guard the call and still dismiss. A re-created dialog then just closes on OK without sending. Rewiring the callback through the activity or a target fragment would be a bigger redesign than this fix needs. I'll update the doc comment to describe the re-creation case. A test should rotate the device while the dialog is open and confirm that it survives, validates, and dismisses on a valid submit.